Screen and density helpers are reached through a util class in the shared library whose name says only "density". Yet callers also use it for screen size, item sizing and view resizing. The name misleads, and anyone looking for screen helpers misses it. Callers across the app and the library should refer to these helpers under a name that matches what they do.

Today the ExpIcon badge calls DensityUtil.dp2px twice: once for the label's 8 dp horizontal padding and once for the 2 dp corner radius of its rounded background. Many other callers use the same class for more than density. The adapters call getScreenSize, one view holder calls setItemSize, the comment replies holder calls resizeView, and some callers use the dpToPx and dip2px variants. The class has become a general screen utility, so I am renaming it to ScreenUtils and keeping every method name and signature. Keeping the signatures turns each call site into a plain import and qualifier swap with no change in behaviour. I am not splitting the class into separate density and screen helpers, because that would touch every call twice for no gain.

Every reference has to move together, in the app and in the library's own classes such as RoundImageView, HMRecyclerView and LayerPageTransformer, or the build breaks. The library's util class itself must also be renamed, and I still need to check for any remaining DensityUtil references. Nothing at runtime changes, so the checks are that the project compiles and that the badge padding and corner radius look the same as before.